The Room type converters class has small inconsistencies that make it harder to read and maintain. Several JSON-to-list converters name their string parameter `list`, even though it holds JSON text, while other converters in the same class call it `json`. One converter builds a Gson instance through a builder and throws it away without using it. Another stores a Gson instance in a local variable when the rest of the class calls Gson inline. I want these cleaned up so the converters read uniformly. The stored data and the parsed results must not change.

Right now `deviceFuelMeasurementFromJson`, `deviceGroupFromJson` and `timezoneFromString` take a `String` called `list`, and each passes it to `Gson().fromJson` with a `TypeToken` type. The name suggests a list, but the value is serialized JSON. `iconsDataModelFromString` already calls its parameter `json`, so the class is inconsistent. `devicesListFromString` starts with a bare `GsonBuilder().create()` whose result is dropped. It does nothing useful, and it is the only use of the `GsonBuilder` import. `iconsDataModelFromString` assigns `Gson()` to a local `gson` and uses it once, while every other converter writes `Gson().fromJson` directly.

I'm renaming the three parameters to `json` and updating their uses. Then I'm deleting the unused builder call along with its import, and inlining the local Gson in the icons converter. I considered going further by sharing one Gson instance across the converters. That is a bigger change than this cleanup needs, so I'm keeping the per-call `Gson()` style the file already uses. Room matches converters by their types and annotations, so renaming parameters should not affect the generated code. Since these are `@JvmStatic` functions in Kotlin, named-argument callers elsewhere in the project could still break, so I want to search for any call that passes `list =`. The existing comments about why `TypeToken` is needed stay as they are.

No behaviour changes, so existing converter round-trip tests should pass unchanged. If there are none, a useful test would parse a small JSON array into each list type and check that the elements are typed objects, not maps. It should also check that `devicesListFromString` still returns `Device` instances.